The community recommend fragment no longer builds against the rest of the app. It still uses the old network request classes, an unclear `@h` annotation for its event-bus handlers, and base-list and navigator calls that the sibling fragments have already left behind. Its floating activity badge is also meant to shake continuously but stops after one cycle. I want this fragment brought in line with its siblings so that it compiles, its bus events reach it, banner and list loading work again, banner jumps open the right pages, and the badge keeps shaking.

Right now the fragment depends on an older set of APIs. It imports `RequestParams`, `ResponseCallback` and `RequestBuilder` from a `request.base` package and `RequestUrlBuilder` from `network.util`. Its bus handlers are marked `@h`, imported from `com.c.b.h`, and its callbacks override `onFailed`. It extends `BaseListFragment` by overriding `onRefresh`, passing `dataList` to its adapter, and calling `onDataLoaded(data, false, 2)`. The neighbouring fragments, such as `KeyPositionSquareFragment` and the feedback fragments, are being moved to the `http.callback` package with its `HttpRequest.RequestBuilder` and `RequestParamsBuilder`, to `network.request.RequestUrlBuilder`, to `StringUtils.decode`, and to a shared `items` list. This fragment has to follow them, or it will not compile once they land.

The bus annotation is the piece I care about most. If the handlers are not marked with Otto's `@Subscribe`, then `pageChangeEvent`, `communityReload`, `postDel`, `commonEvent`, `login` and `mainTabChangeEvent` are never called. Reloads after a post is deleted or after login would fail without any error. Using the library's own annotation and import makes the intent readable and matches the feedback fragment, which imports `com.squareup.otto.Subscribe`.

For the request code, I am switching names, not redesigning anything. `addCommon` becomes `addCommonParams`, `buildUrl` becomes `build`, and `setRefresh` becomes `setForceRefresh`. The tag is built with `cacheKey(RequestUrlBuilder.buildCacheKey(...))` in place of `makeTag(buildKey(...))`. The positional parameters for `bbsIndex` stay the same: account, 10, page, an empty string, and `AppState.batchCount`. The banner parameters also stay the same: account and "2". Force refresh stays tied to `page == 1` for the list and `true` for the banner. The account name now goes through `StringUtils.decode` instead of `encode`, matching the sibling fragment. I update the comment to match, because the stored value is probably already encoded. The server side of that still needs a look.

The list result changes more. The base class now takes `onPageLoaded(rows, false)` in place of the wrapper object and the `2`. I still build the page wrapper from `page` and `totalpage` and pass its rows. I need to check whether the new base class still learns the total page count some other way, or whether load-more can now run past the last page. Empty or null rows still leave the list untouched. `refresh()` still resets `page` to 1, so the banner, which returns early unless `page == 1`, is requested again.

The banner jump switch moves to the navigator's current method names. `openPage` becomes `openGamePage`, `openSubject` becomes `openDetailByIdPageInNewTask`, the non-subject detail case calls `openFavoritePage`, and `openVideo` becomes `openVideoPlayPage`. Jump type 11 goes to `JumpUtil.openTaobao` and type 12 to `openUrl`. I want to confirm each target against the server's meaning of the jump types, especially the favorite-page and Taobao mappings, because those names differ most from the old ones. The item view call changes from `setData` with `OnPlayListener.onPlay` to `bind` with `OnVideoEventListener.onVideoPrepared`, which still records `currentPosition` for the scroll check.

The shake is a real bug. `setRepeatMode(Animation.INFINITE)` passes a repeat count constant to the mode setter, so the repeat count stays at its default and the 500 ms shake plays once. The fix is to call `setRepeatCount`. The other files still need their own compile check. For tests, I want to pin down four things: the shake animation's repeat count is infinite; each `@Subscribe` handler receives its posted event, with page 1 re-registering the tab listener and tag 1 triggering a reload; refreshing resets the page and requests the banner again; and each jump type opens the intended navigator target.